Several names in the text selection screen, and across the app, say nothing about what they hold. The quote array is called strArray, the quote constants are text through text9, the dialog's image is img, and callback parameters are single letters such as i. Anyone reading or testing this code has to trace each one back to learn what it means. I want these renamed so that each says what it holds: quotes, the link image, the ad load error. Behaviour must not change, because the quote picker, the dialog and the ad callbacks already work.

In Text_select_activity, a public strArray holds nine private static final strings named text, text2 through text9. Each string is a short life quote. The javadoc above the array says these are compile-time constants that get inlined, so the array is filled even though the constants are declared below it. In onCreate, editText gets a random entry through random.nextInt(strArray.length), and the dice click listener does the same again. The dialog code finds R.id.img_qu into a local called img, sets drawable q3 on it, and attaches a TextSelectChromeClickListener. The interstitial listener overrides onAdFailedToLoad(LoadAdError i) and only calls super.

None of this is broken. The cost is readability. strArray only says the array holds strings, not that it holds quotes. text and text2 look like editor contents, not fixed quotes. img hides that the image is a tappable link. i is normally an int index, so using it for a LoadAdError misleads the reader.

I will rename the array to quotes and the constants to quote1 through quote9. The numbering makes the first one quote1, not a bare quote. The local image becomes linkImage, and the ad parameter becomes loadAdError, following the usual convention for that type. I considered switching the constants to a List or inlining the literals into the array. I am not doing either, because it would go beyond a rename, and the existing comment about inlining still holds for constants with the new names. The constants stay private static final, so the forward reference still compiles. The field stays public, so the test can keep reading it.

strArray is public, so anything outside the class that uses it has to change too. The test in TextSelectTest checks that the shown text is contained in Arrays.asList(screen.strArray), and it needs to refer to screen.quotes instead. Other code that touches the field still needs a grep. The same kind of cleanup is going on in other classes at the same time. In those, seek bar callbacks take progress and fromUser, adapter clicks take position and id, and a Model_class field becomes gifDrawable. I am keeping the names here consistent with that style.

Nothing about behaviour changes. The nextInt bound still uses the array length, so the index stays within the nine quotes, and repeats are still possible. The existing test should pass once it uses the new name. It opens the screen, checks that the initial text is one of the quotes, overwrites the text, taps dice_btn, and checks again that the text is one of the quotes. That confirms the rename kept the array's contents and its wiring to both the initial text and the dice button.